Several test classes each use their own helper to run a block with a given service failing: the finance tests use Keu.failing, the attendance tests use a local down. The behaviour is the same, but the duplicated names make the tests harder to read and maintain. All tests should call one shared driver-level helper.

In IuranWajibTest, the offline checks for fees, arrears and the payment history start with Keu.failing and a numeric code such as 103 or 108. Inside the block the screen is opened, and the test asserts either the OFFLINE toast with a path suffix like "aiw02b/" or an error dialog. NonTunaiTest and SukarelaTabunganTest follow the same pattern. RekapPresensiTest and PresensiSptTest do it through a private down. The idea is always "make this call fail, run the block", and it is really a driver concern, not something specific to finance or attendance. So I am pointing every caller at AppDriver.failing, which sits next to start, waitFor and toast.

The codes, the block bodies and the expected messages all stay the same. Only the receiver changes, so the tests should assert exactly what they did before. I still need to check that AppDriver.failing takes the same arguments as the old helpers. It must also restore the service after the block, even when an assertion inside it throws, so later steps like the arrears call after the fees call are not affected. After that, the Keu and local down versions can probably be deleted.